Resetting the private key does not actually clear the stored key files. Both the external key folder and the app-internal key folder keep their contents, so old keys survive a reset. Separately, the log file under the external folder cannot be created on a fresh device where that folder does not exist yet. A reset should leave both folders empty, and logging should work on first run.

In resetPrivateKeyImpl I call delete() on the external waowoo directory and on the internal one under getFilesDir(). Then I call mkdirs() on each. File.delete() only removes empty directories, so once a key file is in there the call fails quietly and the old files stay. mkdirs() then does nothing, and the reset looks like it worked when it did not. The fix is a small recursive helper that deletes the children first and then the directory. listFiles() returns null for a plain file or an unreadable path, so the helper has to check for null; the same code then handles files too. I'm keeping it inside the class because nothing else needs it.

For the log, createNewFile() throws an IOException when the parent directory is missing. I'll create the parent directories first inside the !exists() branch.

A test should fill both folders with nested files, call resetPrivateKey, and check that the folders exist again and are empty. A second test should start with no TaldeVel directory and check that the log file gets created.